The single-select detail views call `FlowRow` without opting in to the experimental layout API. The compiler flags this, which adds noise or breaks builds that treat warnings as errors. The sample select choices used by the previews are also private to this one file, so other select renderers cannot reuse them and would have to copy the list. I want both detail view composables to compile cleanly against the experimental API. I also want the preview sample choices available to other preview code, with the existing previews still working as they do now.

Both `SingleSelectDetailView` overloads lay out their content with `FlowRow`. In the foundation layout version we use, that API is probably marked with `ExperimentalLayoutApi`, and neither function opts in, so the compiler complains. I could opt in for the whole file or at module level. I'd rather put `@OptIn(ExperimentalLayoutApi::class)` on each of the two composables. That keeps the opt-in next to the code that needs it, and it will be easy to remove when `FlowRow` becomes stable. It means importing `ExperimentalLayoutApi` next to the existing `FlowRow` import. The preview functions in this file probably only call `SingleSelectDetailView` and never call `FlowRow` directly, so they should not need their own opt-in. I still need to confirm that.

The private `PreviewSelectChoices` list holds twelve `SelectChoice` entries, one for each colour name from "blueDark" to "gray". It is only usable here, but other select-type previews would benefit from the same palette. I plan to take it out of this file and put it somewhere shared in the renderer package. I'll give it visibility wide enough for sibling preview files. The entries stay exactly the same, so the previews render the same colours.

Moving it means the `@Preview` functions here must still resolve the name, either through the same package or through an import. I need to check every current reference so that nothing keeps pointing at a private symbol that no longer exists. There isn't much to test beyond the build. The module should compile without the experimental-API diagnostic, and the previews should still render the same twelve choices in the same colours.